The warehouse tests leave several behaviours of the goods screens unchecked. A long scan that carries no product code, for example one with only a lot, must open nothing, and must not reopen the product from the barcode read before it. A quantity already saved as 1234 must stay 1234 when the detail screen is confirmed unchanged. Text that is not a number must be refused with "Quantità non valida." rather than saved as 0. Back on an empty load screen must close it. A global return must leave the initial quantity untouched. Each of these needs a test.

In `MagazzinoTest`, the scan section checks that a plain product barcode opens `detmovimenti` with `codart` "000004", no lot read, and a null `Lotto`. Nothing checks what happens when the next long scan has no product code. If the parser reuses state from the earlier read, it could open "000004" again. So I clear the started activities on the shadow of `c`, scan "10LOTTOSENZACODICE", and assert that no activity starts. Clearing first matters, because otherwise the earlier intent would still be queued and the check would prove nothing.

For quantities, the existing test covers "2,5" being refused as a decimal. It does not cover a quantity that is already stored. I store 1234 for "000003" with `appendmovimenti` and open the detail with an empty lot. I confirm with `confart` without touching the field and expect `qtauno` to stay 1234. If the field shows the value with a thousands separator, reading it back could truncate it or fail. Then I enter "1.234,5". It is neither a clean integer nor a plain decimal, so it must produce the toast "Quantità non valida." and leave 1234 in place. That shows unreadable input is rejected, not turned into 0. I build a new activity for each step so the second one starts from the saved state.

Two smaller gaps remain. On `caricomerce` with no movements, `butindi` has nothing to confirm or print, so the activity should simply finish. I assert `isFinishing()` to pin that down. In the global return flow, the test already checks that `qtaattu` drops to 0 after the positive answer. I add a check that `qtainiz` is still 2, so the return cannot also wipe the initial quantity. Every other step in these flows keeps the assertions it has today. Only the test file changes. Whether each case passes against the present screens is what running the suite will show.